The shared media entry class stores a video's length in an integer field called `kind`, read through `getKind()` and written through `setKind()`. Every screen that shows or passes on a duration has to call a method whose name suggests a category, not a time. That makes the code easy to misread. I want the length of a video to be named as a duration everywhere it is stored, read, set and passed. Behaviour stays exactly as it is.

In OnlineVideo's item click handling, both the `OnlineVideoItem` branch and the `OnlinePlaylistItem` branch put "VideoTime" into the bundle as "" plus `getKind()`. The adapters do the same kind of thing. Two of them compare `getKind()` to 0 to show blank text, and all of them pass it to `Utils.formatDuration`. So the field in `MediaEntry` plainly holds a duration, and the name `kind` is just misleading. I'm renaming the field, its getter, its setter and the constructor parameter in `MediaEntry` to duration. I'm also renaming the parameter in both `OnlineVideoItem` constructors. I'm not adding a second accessor or keeping `getKind()` as an alias, because two names for one value would keep the confusion alive.

Since this is a pure rename, the compiler should catch every caller still using the old name. These include OnlineVideo, `SearchResultClickListener`, `VideoDetail`, `VideoResultAdapter`, `RecentPlayAdapter` and `LocalVideoAdapter`, and the classes not yet updated still need a look. Reflection, serialization, or string lookups of "kind" would slip past the compiler, so a quick search for that is worth doing. The "VideoTime" bundle key stays the same, so the activities that receive it are unaffected. A test should check that an item built with a given duration returns that value from `getDuration()`. It should also check that "VideoTime" in the bundle still carries the same string as before, and that a duration of zero still shows as blank text in the adapters that test for it.